The order-list test in OrderJobsTest checks the first page of orders but never checks what happens when the user scrolls to the end of the list. We need coverage for the end of paging. Reaching the end should request the next page. An empty next page should stop further requests and leave the list unchanged. Without this, endless or repeated page fetches can go unnoticed.

The test today loads the order list `lv`, asserts that the first page's rows are present (combined order 14010 with 14011/14012, 14001 with "立即支付" and ¥264.00, 14006 with "支付余款" and ¥126.00), and then goes on to the pay click. Nothing exercises load-more. Under Robolectric the list probably never lays out to its last item, so the paging trigger never fires on its own. I will force the list to show its end by measuring and laying it out at 1080 by 5000 pixels, then idle until `server.log` contains "page=2". That page is expected to come back empty.

I want to pin down two things. First, the adapter still holds 3 rows after the empty page. Second, showing the end again does not request "page=3". A quick second layout could race the first response, so I idle a further 500 ms after the page=2 request before laying out again. The layout step is wrapped in a small runnable so it can run twice. Only this test changes. The existing pay-click checks stay as they are after the new assertions.